When an image upload to the server fails without any answer, the batch never ends. Two cases cause this: the server cannot be reached, or the request throws before it is sent. The error overlay never appears, the progress overlay stays up, and the caller is left waiting. Only a reply whose JSON lacks "ok" ends the batch today. Any failed upload should behave like that case. It should show the error overlay for one and a half seconds, then clear the page and give the caller no result.

In the upload path, the request callback checks whether result.data is blank. Only a non-blank body is parsed. If the JSON has no "ok" key, the catch sends WHAT_STOP, and that is what shows the error overlay and stops the batch. A blank body, which is probably what an unreachable server yields, skips the whole block and sends nothing. An exception thrown while building or issuing the request is printed and swallowed, also with no WHAT_STOP. So the overlay probably stays in its progress state and the batch never finishes.

The fix is to send WHAT_STOP in the missing branch: an else on the blank-data check and a send in the outer catch. I could have added a separate "unreachable" message. But the existing handler for WHAT_STOP already does what is wanted: overlay, 1.5-second removal, no result. Reusing it keeps the two failure kinds identical from the caller's side.

While in this code I'll also move the FileOutputStream close in the compression step into a finally, so a failed compress doesn't leak the stream. One point still needs a look: whether a batch can now receive WHAT_STOP twice. That depends on whether the client calls back after throwing, and on how the handler copes with a second stop.

For the test, I'll turn the existing "answer without ok" test into a loop over two paths. The first is "/elsewhere", which answers without "ok". The second is "/upload" with the server stopped before choosing. Each pass should pin down three things. The error view shows while the progress view is gone. The page still has its overlay at 1499 ms and loses it at 1500 ms. The choice context ends with a null result. Running both cases in one test also checks that the first failure leaves the module able to handle the next batch.